The two `formatWithPrefix` methods in `AmountFormatter` use parameter names `d`, `str`, `i` and `z`, which tell a reader nothing. The wanted outcome is descriptive names that say what each value means (amount, prefix, bit mask, show-zero flag), so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now `formatWithPrefix$default` takes a double, a String and an int. If bit 4 of the int is set, it clears the string to empty. It then calls `formatWithPrefix`, passing the string, the double, and whether bit 2 is set. `formatWithPrefix` null-checks the string under the label "prefix". It returns an empty string when the boolean is false and the amount equals 0.0. Otherwise it formats the amount with `DecimalFormat("0.00")`, passes that through `CurrencyFormatter.formatCurrencyString`, and puts the string in front. Any exception gives an empty string. The comments already explain what the bits mean, but the single-letter names make you look back at the comments each time.

I'll rename the parameters to `amount`, `prefix`, `mask` and `showZero`, and update every use inside both bodies. `prefix` matches the label already passed to `checkNotNullParameter`. This is a rename only. The parameter order, the bit tests, the zero check and the catch stay as they are, so callers don't change. A test should confirm that a zero amount without show-zero returns empty, that bit 2 keeps a zero amount, and that bit 4 makes the prefix empty.